The dive tests only count the points in the 3-D dive profile, so they would pass even if its ends were NaN and could not be drawn. Several other behaviours of the dive readers are not checked at all: that every point keeps its time to the millisecond, that a second read of the separate-depth-column format appends its maximum depths, and that a read returning no dive rows closes its query and clears the dives read before. These need to be pinned down so that dive display and repeated or empty reads stay correct.

Right now the two profile tests check that the dive profile values run NaN, -6, -20, -100, -30, -6, -6, NaN. For the 3-D latitude/longitude profile they only assert a length of 8. That says nothing about where the ends sit. In the 2-D profile a NaN at each end marks where the dive starts and stops. In 3-D, though, a NaN vertical coordinate probably cannot be placed at all. So the ends should sit at the threshold depth of -6, giving -6, -6, -20, -100, -30, -6, -6, -6. I am replacing both length checks with an exact comparison of the first row of the LL profile's domain set. That pins the depths themselves, which is what actually gets drawn. Both the combined-column reader and the separate-column reader should produce the same array.

The separate-column test needs more. The all-points time series should keep sub-second times: the second point is T0 + 3000.001, and I compare it with a 1e-6 tolerance so that truncation to whole seconds would fail. I read diveAllPointsAgainstTime directly, since the test sits alongside the class. Then I call processSepDiveData a second time on the same table. The maximum depths should become -100, -50, -40 twice over, which is the append behaviour a repeated read is expected to have. Whether the reader currently does this, or replaces or drops the earlier values, still needs a look in the reader itself. The test fixes the intended result either way.

A new test covers the empty read. I first load the normal dive data with processDiveData. Then I ask fetchRecordsfromDBtable for an id of "none" with no columns, so the result set has no rows, and pass it in. Two things should follow. The result set should be closed, so an empty query does not leave a cursor open. And getDiveMaxDepthData should return null, so the dives from the earlier read do not linger as if they belonged to this one. This needs assertTrue and assertNull added to the static imports.

The other existing assertions stay as they are: the 14 points of the max-duration data, the -40 at index 9, and the 2-D profile values. They still describe the dives with no profile and the unchanged 2-D view. The new checks use exact or tight tolerances because the depths are whole numbers and the time difference being tested is a single millisecond.